The rate-me screen's view model is still typed on the old LanbeBexState and starts in its Idle state. That state no longer fits the screen: its texts are fixed and the user's choice arrives as an action. The view model should carry the dedicated rate-me state and start out showing the loaded content.

Right now viewModelV2 builds a RuntimeViewModel<LanbeBexState, LanbeBexAction, LanbeBexEffect> under the "lanbeBex" key. It seeds it with LanbeBexState.Idle and runs b() on c() as the first effect. The screen's content never loads anything, so an "idle" starting state misdescribes it. The rate-me state type, RateMeState in lanbebex.inject, models exactly one case, ContentLoaded. I swap the import and the first type argument, and start f_2 with RateMeState.ContentLoaded. I leave the action and effect types, the key, and the initial effect alone.

I could keep LanbeBexState and only change the start value. But then the reducer and the view would still match on states the screen can't reach. RateMeReducer, and anything that casts this ViewModel back to RuntimeViewModel<LanbeBexState, …>, probably still need a look so their type arguments match. An unchecked cast would only fail later, at runtime. A test should create the view model, check that its first state is ContentLoaded, and check that the initial b()(c()) effect still fires before any action.